The Gson converter factory in our networking helpers is written against library types with unclear short names such as d_2, a_2, ac, ae and l. Its two overrides are both called a and differ only by signature, so it is hard to tell which one handles responses and which handles requests. I want the factory, and the helpers around it, written against the standard Retrofit, OkHttp and RxJava APIs, so they build against those libraries and read plainly.

Right now GsonConverterFactory extends d_2.a_2 and has two overloads named a. The one taking (Type, Annotation[], l) returns d_2<ae, ?> and is the response side. Its comment says its converter may throw TokenExpiredException for an expired-token BaseResult. The one taking two annotation arrays and an l returns d_2<?, ac> and builds a GsonRequestBodyConverter. Reading it against Retrofit, d_2 is Converter and d_2.a_2 is Converter.Factory. ae is OkHttp's ResponseBody, ac is RequestBody, and l is Retrofit. So I will rename the imports and the base class, and rename the overrides to responseBodyConverter and requestBodyConverter. Retrofit looks these up by those names, and since both overrides carry @Override, any other name fails to compile instead of leaving a stray method. The method bodies stay as they are. Both sides still get their TypeAdapter from the same gson through gson.getAdapter(TypeToken.get(type)), so adapters registered on it keep applying in both directions.

This can't be done in this file alone. The two converter classes need to implement Converter.convert instead of b. The body calls e(), q() and d() become charStream(), readByteString() and outputStream(). RetrofitFactory and the RxJava use case need the same treatment. A test should check three things: a JSON body decodes into the target type, a BaseResult with the expired-token code still throws TokenExpiredException, and a request body goes out as complete application/json in UTF-8, including the trailing JSON that depends on jsonWriter.close() running first.